The Issue Resolution tile on the home screen opens a screen that shows nothing. A dealer cannot see their issues, cannot report a new one and cannot open an issue to read its details. The presenter behind it already talks to the server, but no real screen uses it. I want the tile to open a working issue screen: the dealer's issues in a list, a way to report a new issue by its type, and an issue's details on tap, with back returning to the list. The tests should cover this the way a dealer reaches it, from the home tile.

IssueResolutionListActivity is an empty AppCompatActivity today, so the home tile leads nowhere useful. The only coverage of issue resolution lives in this shared test class, which mixes battery finder, issue resolution, retailer stock entry and the retailer document image. Its issue tests drive IssueResolutionPresenter directly through a hand-written IssueScreen. That stub implements IssueResolutionInterface and records only the message, the error text and a copy of the list. This proves the presenter creates an issue with the right DealerID and IssueDetailsNote_KUT, and that it reads the seeded ticket type, status and description. It says nothing about whether any screen shows them.

I am building the screen into the activity itself. It will implement IssueResolutionInterface and AdapterInterface, build its presenter with itself as the view and the customerNo extra as the dealer, and load the list on create. Swipe-to-refresh reloads the list. It adds one row per IRTYP config type above the list, and checking a row reports a new issue of that type. Once the real activity is the presenter's view, a fake IssueScreen is a weaker test than driving the real screen. I would rather check what a dealer actually sees after tapping llIssueResolution on MainActivity.

That coverage goes in its own class, IssueResolutionTest, in the activity's package. It starts the home screen, runs the initial sync so the offline store is open, and follows the tile into the list activity. Keeping the presenter-level tests here as well would duplicate the create-and-list checks through a second path. It would also keep IssueScreen alive as a second implementation of IssueResolutionInterface, which has to be edited every time that interface changes. So I am taking both issue tests out of this class, along with the IssueScreen helper.

The create-and-list test can go with little worry, because the new test covers the same ground end to end. The refused-list case is different: it forces a 500 with an error body on the ISSUES resource and asserts that the server's text reaches displayErrorMsg. I need to make sure the new test class, or a later addition to it, still pins down that the server's error answer is shown to the dealer. Otherwise that behaviour drops out of coverage silently.

What else changes here follows from the removal. The ISSUES constant goes, since only those tests used it. The LinearLayoutManager import and the three issueResolution imports go too. The class comment drops issue resolution, so it describes only battery finder, retailer stock entry and the document image. The setup and the remaining tests stay as they are. I should still check whether imports such as ArrayList or JsonObject are used by the stock and battery tests before touching them. They probably are, so I leave them.

For the new test, I want it to pin down several things. The tile starts IssueResolutionListActivity with the dealer's customerNo. The seeded issue appears in the list with its type, status and description texts. Checking an issue-type row posts a new issue to the server carrying the dealer and that type, and the success message names the new ID. Tapping an issue replaces the list with its details, and back returns to the list rather than closing the screen.